The XML factory classes are full of redundant casts. Every no-options overload, such as `parse(String)`, `parse(File)`, `parse(Node)`, `newInstance()` and `newValidatingXMLInputStream(XMLInputStream)`, passes `(XmlOptions)null` to the context type loader. The IDE and static analysis flag each one as an unnecessary cast, and the noise hides real warnings in these files. I want those calls to pass a plain null, consistently across the request and metadata types. Behaviour must not change: the no-options overloads should still use default parsing options, and callers should see no API difference.

Right now each single-argument factory method in `PeticioMarcarPlantillaVigente.Factory` calls `XmlBeans.getContextTypeLoader()` and passes three arguments: the input, `PeticioMarcarPlantillaVigente.type`, and `(XmlOptions)null`. This covers the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants plus `newValidatingXMLInputStream`. The companion overloads that take an `xmlOptions` parameter forward it directly. The comment on the String parse method says the no-options overloads pass null to mean default options. The cast adds nothing to that meaning. It only tells the compiler which overload to pick.

The question is whether the compiler actually needs that hint. A bare null is a problem only if the loader has more than one three-argument method whose first two parameters match and whose third is a reference type. Here every first argument has a fixed declared type, and the second is always a `SchemaType`. So the candidate set for each call is narrow. As far as I recall, the loader's three-argument `parse`, `newValidatingXMLInputStream` and two-argument `newInstance` methods all end in `XmlOptions`, which would make a bare null unambiguous. That still needs a look against the XmlBeans version on the classpath. If some overload takes a different type in that position, the build will fail with an ambiguity error rather than silently choosing another method. So the compiler is the arbiter here.

I could route each no-options method through its own sibling, for example `parse(s)` delegating to `parse(s, null)`. That removes duplication, but it changes the call structure of many methods across many files for what is meant to be a cosmetic cleanup. Suppressing the warning with an annotation would keep the clutter and just hide it. The smallest honest fix is to drop the cast and leave the call shape exactly as it is. The resulting bytecode should probably be identical, because the same method is resolved and the same null constant is pushed.

The same pattern shows up in `PeticioNouDoc`, `MetaData` and `IdProcediment`. There it covers both `parse` and `newInstance(type, null)`, and the other classes in this family should get the identical treatment so the generated-style factories stay uniform. The `XmlOptions` import remains necessary in every file, because the option-taking overloads still declare an `XmlOptions` parameter. Nothing about imports should need to change. The existing comments about null meaning defaults stay accurate.

On edge cases, I'll check the deprecated XMLInputStream paths most carefully, since those loader methods are the likeliest place for unusual overloads. I'll also confirm that no call site anywhere passes a first argument typed as Object or another loose type. That could widen the candidate set once the cast is gone. In these files every parameter is a concrete type, so I don't expect trouble there.

For verification, a clean compile with no new ambiguity errors is the main check, ideally with unnecessary-cast warnings now absent for these classes. Beyond that, a small test should call the no-options `parse(String)` on a minimal valid document for one or two of these types. It should assert that the result is an instance of the expected interface, and that invalid input still raises `XmlException` as before. A matching check on `newInstance()` returning a non-null object of the right type would cover the other shape of call.